Callers of CircleProgressView's updateSmoothProgressValue want to pass the amount as a named argument, `progress = …`, but the parameter is called `value`, so those calls don't build. All three overloads (Int, Long, Float) should accept `progress` as the argument name, and the ring should animate exactly as it does today.

Today updateSmoothProgressValue has Int and Long overloads that convert to Float and forward to the Float version. That version clamps the amount to progressMin..maxOf(progressMin, progressMax) and animates progressValue toward it over 500 ms. The behaviour is fine. The problem is only the parameter name: a named argument has to match the declared name, and `value` doesn't match what callers write. The Kotlin callers I'm adjusting in this round use the new argument names, such as `key`, `messageResID` and `callback`, so this name needs to line up with them.

I rename the parameter in all three overloads, not just the Float one. Otherwise a named call with an Int or Long would fail to resolve. The body just uses the new name; the clamping and animation stay the same. Any existing callers that still write `value =` will break, so I probably need to search for them. A compile-level check with named calls for each of the three types, plus the existing clamping behaviour, is what a test should pin down.